The power-save check on the main activity is called `isPowerSaveMode2()`. The "2" suffix is unclear and suggests there is some other variant, which makes callers harder to read. The check should carry a plain name matching what it reports, whether the device is in power-save mode, and behaviour should stay the same.

In MainActivity, `isPowerSaveMode2()` only fetches the PowerManager system service and returns its `isPowerSaveMode()` result. It gets consulted in a few places. The restore path in onCreate uses it, together with the "cn" preference, to start a PowerSavingMessageTask. onPause uses it to dismiss the connection dialog. MainTouchListener uses it to skip vibration. StoragePermissionClickHandler uses it to show an alert. The suffix carries no meaning, so I'll rename the method to `isPowerSaveMode()`, which mirrors the platform call it wraps. I'm renaming rather than adding a second, properly named method and deprecating the old one. Keeping both would preserve exactly the kind of duplicate name that causes the confusion.

The method is public and used outside this class, so every caller has to move to the new name in the same change. That includes the touch listener, the permission click handler, and probably other files I still need to grep. Any caller left on the old name will fail to compile, which is a useful guard. The method name inside the body matches the PowerManager method, but it resolves on the casted PowerManager, not recursively on the activity. Nothing changes at runtime. A test only needs to pin down that the method still reports the PowerManager state and that the onPause and restore branches still trigger when it returns true.